The activation classes QuadaNiaActive and ZTActive store the channel ID in a field misspelled as "mChannalId". It reads like a typo, makes searches for "channel" miss it, and sits next to the correctly spelled channelId parameter and the "channel_id" request key. Please rename the field to the correct spelling everywhere it is used in both classes. Behaviour must stay the same: the same values go out under the same request parameters.

In QuadaNiaActive the static field mChannalId is set in init from the channelId argument. It is then read wherever a request is built: the cdkey submission, the need-active check, isActived and showActiveWindow. Each of these puts it under the "channel_id" key alongside game_id, uid and account. ZTActive has its own instance field with the same misspelling. checkActived sets it, and its two request builders read it. The key sent to the server is already spelled correctly, so the misspelling is only in the Java identifier. I rename the field to mChannelId in both classes and change every assignment and read. I touch no string keys or log tags.

Both fields are private, so no outside code can refer to them directly. Still, I probably should search the project for any remaining "mChannalId" or "Channal" text, such as reflection or comments, so nothing is left behind. A rename I miss shows up at compile time, not at runtime, so the build itself is the main check. I don't consider adding an alias or keeping the old name, because nothing outside the classes depends on it. A useful test drives init or checkActived with a known channel ID and checks that the "channel_id" request parameter carries that value, as it does today.